When a horizontal progress dialog gets a text-only update, such as sendMessage called with just a string, its progress bar jumps back to 0. A text-only update should change only the message and leave the bar's current progress where it is.

Right now the sending side copies mProcess into the message's arg1 only when it is greater than zero. Otherwise arg1 stays at its default of 0. The handler then calls setProgress(msg.arg1) whenever mStyle is 1. So the -1 that sendMessage(String) passes for "no progress change" is thrown away, and the bar is reset to 0. The existing comment in the handler even admits to this reset.

The fix is to let the sentinel reach the handler. I'll copy any nonzero mProcess into arg1, so a negative value arrives as a negative arg1. In the handler, setProgress runs only when arg1 is at least 0. Zero still means "set to 0", because arg1 defaults to 0 anyway. I'll update both comments. A test should cover three cases on the horizontal style: a message-only update after progress 50 keeps the bar at 50, an explicit 0 still resets it, and a positive value still sets it.